PlaybackLoader no longer works with ExerciseVideoRepository in its current form. The repository is now a Java class with an instance-based, suspend-style URL fetch that returns Object. The caching step in PlaybackLoader should still get the exercise video's URL as a Uri and go on to cache the file.

Right now PlaybackLoader calls ExerciseVideoRepository.fetchExerciseVideoUrl(exerciseVideoIdentifier) as if the repository were a Kotlin object member that returns a Uri. The repository is now a final Java class whose fetchExerciseVideoUrl takes a Continuation and returns Object, which is cont.getResult() from a CancellableContinuationImpl. From Kotlin I have to reach it through INSTANCE and narrow the Any? result with an explicit cast to Uri. I'm keeping the change small and adding a short comment. Wrapping the call in my own suspendCancellableCoroutine, or porting the repository to Kotlin, would be a larger change.

The cast should hold because SuccessListener with kind 4 resumes with Uri.parse of the JSON string. ErrorListener resumes with VideoUrlException, which raises inside the existing try. I still need to check that the surrounding catch handles it as "video not available". I also need to supply the Continuation argument myself: Kotlin does not treat this Java method as a suspend function, so the single-argument call does not resolve even in a suspend context. Tests should cover two things: a successful response produces the cached file's Uri, and a server error surfaces as VideoUrlException rather than a ClassCastException.